The payment callback click listeners call null checks through an unclear helper, `h.u.c.Intrinsics`, using single-letter methods `e`, `f` and `b`. Nobody can tell what these checks do. The calls should go to the standard Kotlin runtime null-check methods so the code is readable and can be maintained.

In `PaymentDoneCreditStoreClickListener.onClick`, the dialog is checked with `Intrinsics.e` and `Intrinsics.f`. The NavController from `NavHostFragment.findNavController` is checked with `Intrinsics.b`. Each call carries a message such as "this$0" or "NavHostFragment.findNavController(this)". The import comes from `h.u.c`, which is an unclear package. The method names alone do not say which check is a parameter check and which checks an expression result. From the usage, `e` and `f` probably check parameters and `b` checks an expression value. I will use `kotlin.jvm.internal.Intrinsics`. There, `e` and `f` become `checkNotNullParameter`, and `b` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure reports the same text. The navigation call with "tabId" and 1 is untouched.

The sibling listeners and observers use the same helper, sometimes imported as `j`, and they need the same mapping. One of them also uses `c`, which probably maps to `checkNotNull`. I need to confirm that the kotlin stdlib is on the classpath. A test should click the listener while the dialog is hosted in a NavHostFragment and assert that it navigates to `creditStoreFragment` with tabId 1.